MyDataManager sorts its result lists by passing a bare `1` to MyWorkSorter, so a reader can't tell what order the lists come back in. The call sites should say plainly that results are sorted in descending order, with no change in behaviour.

Three methods in MyDataManager end the same way: they build a filtered `result` list and call `Collections.sort(result, new MyWorkSorter(1))`. One of them filters by comparing `getPublishDate()` against a date. Another carries a comment saying the final order comes from MyWorkSorter rather than from the fetch. So the sort decides what callers see, yet the `1` hides which direction it runs. MyWorkSorter already defines `ORDER_TYPE_DESC`. Using that constant at all three sites makes the intent readable without touching the sorter.

I considered adding an enum or a factory method on MyWorkSorter. That is a bigger change to another class for a naming problem, so I'll leave it. The one thing to confirm is that `ORDER_TYPE_DESC` really equals `1`. If it doesn't, these lists silently flip order. A test over one of these methods should assert that the returned list keeps its current descending order.